Several variable and parameter names in the SDK manager say nothing about what they hold, or say the wrong thing. Logout methods take a `logoutLamp`. The Baidu init takes `append` and `channeId` for what are an app id and a key. The TapTap init documents a `serverId` that is really the client token. The startup request passes an unnamed `var`, which the network layer calls `isFirst` even though it is a count. This makes the integration code easy to misread and easy to wire up wrongly. Names should match meaning, with no change in behaviour.

The manager class works correctly today, but its names mislead anyone reading it.

`logoutSuccess`, `logoutError` and `logoutExecute` all take an int called `logoutLamp`. The doc comment says it is the logout kind: 1 for a normal exit, 2 for an account switch, 3 for an invalid token. The code compares it against `TYPE_SWITCH_ACCOUNT` and `TYPE_TOKEN_INVALID`. `logoutType` says exactly that, so I use it in all three methods and in the calls between them. The chain from `logoutExecute` into `logoutSuccess` and `logoutError` then reads consistently.

`startUp` stores the result of `SdkNative.a(mActivity)` in a local called `var` and hands it to `NetworkApi.startUp`, whose parameter is named `isFirst`. The value is an int, and I read it as an open count rather than a first-launch flag. A boolean-sounding name on an int invites someone to pass 0 or 1 later. I name it `openCount` on both sides: the local here and the parameter in `NetworkApi`, which forwards it to `serverService.startup`. I leave the native call itself alone; what `SdkNative.a` does internally is outside this cleanup.

The third-party init helpers need the most care, because the wrong names could cause real misconfiguration. In `iniBaiduSDK`, the long and the string passed to `BaiduAction.init` are called `append` and `channeId`. As I understand the Baidu action SDK, these are the app id and the secret key, so I rename them `appId` and `secretKey`. In `initTapDB`, the second argument to `TapTapSdkOptions` is, to my understanding, the client token, not a server id. I rename the parameter `clientToken` and fix the javadoc `@param` to match. Two JSON locals also get plain names, `params` and `properties`: one carries the purchase event payload, the other the device-initialize payload. The purchase amount local becomes `purchaseMoney`, matching the `"purchase_money"` key it fills.

The private field `vs` becomes `sdkVersion`. Because it is private, every use sits in this class, and I need to update each one the compiler points to. The value `"1.1.15"` stays as it is. A few other short identifiers remain, such as `b.a()`, `m.e.a.a_2.y(null)` and the field `ddm`. Their meaning is unclear to me, so I leave them rather than guess a name that could be wrong. The method name `iniBaiduSDK` is also awkward, but renaming a public method would affect callers, so it stays.

Java parameter and local names are not part of any method signature callers depend on. So the public `logout*` methods and `iniBaiduSDK` keep their signatures, and no external caller has to change. The only coupled edit is `NetworkApi.startUp`, which is a rename in a different file. The string keys sent over the wire also stay the same: `"purchase_money"` and `"firstActive"`, plus the `"PURCHASE"` action name. Analytics on the server side should see identical payloads.

There is nothing new to test behaviourally, but existing behaviour should stay pinned. A token-invalid logout must still return early with success and skip the network call. A switch-account logout must still launch the login intent. The startup request must carry the same integer it did before. The purchase event must still log the truncated real amount under the same key. A full build is the main check that no stale reference to the old names remains.